When captcha sign-in fails, the error handed back to the UI carries only the server's message and not its error code, so callers cannot react to specific failures. The session id is also read from an outdated response location. Failures should carry both code and message, and the session id should come from where the login response now provides it.

In CaptchaPresenter, the login stream checks `it.ok()`. When that fails it throws either PasswordErrorException (when `passwordError()` is true) or LoginErrorException, and both are built from `it.msg` alone. The numeric `it.code` is dropped, so downstream handlers can only match on text, which is fragile. I'll pass `it.code` alongside `it.msg` to both exceptions. That means both exception classes need to take a code as a constructor parameter, and every other place that throws them has to be updated. The code should be exposed so error handlers can branch on it.

On success the presenter fills a signIn record and saves it through signInAccountStore. It reads the session id from `it.data.userSession.sessionId`. The response model probably now holds `sessionId` directly on `data`, so I'll read `it.data.sessionId`. The data model class needs that field, and any other readers of `userSession` need a look. A test should check that a failed response turns into the right exception type with both code and message, and that the saved sessionId is the one taken from `data`.